LoadingStateObserver, like the other offer-wall, wallet and landing observers, implements Observer with no type argument. Its onChanged takes a plain Object, so the compiler cannot check what the observed LiveData emits. Each observer should declare the value type it actually receives.

Today LoadingStateObserver implements the raw Observer, and onChanged takes an Object that it never reads. Any emission hides the progress bar and shows the swipe layout, and nothing here reverses either. This observer needs no cast, because it ignores the value. Its siblings ProgressObserver, EmptyStateObserver and OfferWallAdapterObserver each cast the Object to Boolean inside onChanged. A mismatched emission would only fail at runtime there, or be accepted silently here. I am parameterizing the class as Observer<Boolean> and changing onChanged to take a Boolean. I am not keeping Object and adding casts, because the type argument moves the check to where the observer is registered. The body and its ignore-the-value behaviour stay exactly as they are.

The same edit goes across the related observers. The offer-wall and wallet ones take Boolean, PointInfoObserver and OfferInfoObserver take String, HomeDataObserver takes Pair<Boolean, HomeDataModel>, and HomeRefreshObserver takes Pair<String, String>. Where a cast existed, I drop it. Null handling does not change, since a null Boolean still reaches these methods. Whoever registers LoadingStateObserver probably must supply a LiveData<Boolean>, and that needs a look. A test should pin down that any emission, including false, still hides the progress bar and shows the swipe layout.